The player fragment's observer of the playback state picks its behaviour by the numeric position of each state in the enum. If anyone reorders, inserts or removes an entry in that enum, the fragment silently runs the wrong branch: buffering could show a replay icon, or an error could be ignored. The code even carries comments warning about this. The observer should react to the actual states by name, so the enum can change safely, the code explains itself, and the UI for each state stays exactly as it behaves today.

Right now the observer on `playerXViewModel.playerStateLiveData` bails out on null, then switches on `it.ordinal`. Position 0 shows loading. Position 4, and separately 14 and 16, hide loading, clear `playbackEnded`, make `exo_pause` visible, restore the `player_play` icon and schedule the thumbnail. Position 15 hides only the progress spinner and shows `exo_play`. Position 6 sets `playbackEnded`, shows the thumbnail and swaps the icon for replay. Positions 17 to 20 show a green-action Snackbar with the state's message. Any other position is ignored. The comments already admit the weakness: meaning is tied to declaration order, so any edit to the enum breaks the fragment without any compiler complaint.

My plan is to import `PlaybackState` and switch on the value itself, naming each constant. I map 0 to BUFFERING, 4 to CONTENT_REPLAY, 14 and 16 to RESUME and READY, 15 to PAUSE, 6 to CONTENT_COMPLETED, and 17 to 20 to ERROR_NETWORK and the three ERROR_TYPE_* states. I still need to check this mapping against the enum declaration, because the whole point is to keep today's behaviour. A wrong pairing would quietly change the UI. I prefer this to keeping ordinals behind named integer constants, which would still break on reordering. I also prefer it to moving the UI logic into the enum itself, which would couple a model type to Android views.

The branch bodies stay the same, and so do the existing comments about PAUSE avoiding `hideLoading` and CONTENT_COMPLETED being the only branch that sets `playbackEnded`. I'll reword the comments so they refer to states, not numbers. States that aren't listed must stay no-ops. Kotlin requires exhaustiveness for a `when` statement on an enum subject, so an explicit empty `else` is needed, and it also makes the ignore-the-rest intent visible. It also keeps things compiling if this ever becomes an expression. The null check stays as it is. This probably depends on the LiveData element type being `PlaybackState`, and the new import suggests it is. If it were another enum, matching by constant wouldn't compile, which is itself a useful guard.

A test should drive each listed state through the LiveData and assert the visible result. BUFFERING should show loading. CONTENT_REPLAY, RESUME and READY should hide loading, clear the ended flag and set the play icon. PAUSE should hide only the spinner. CONTENT_COMPLETED should set the ended flag and show the replay icon. Each of the four error states should produce a Snackbar. An unlisted state should change nothing. Ideally the test also shows that the behaviour doesn't depend on ordinal values.